The "valid to" subtitle for approved payment profiles formats its date using an unexplained numeric literal as the format flags. Nobody reading it can tell what date format users get. It should say so in readable terms, and the displayed date must stay exactly the same.

In the APPROVED branch, when profile.validToTimestamp is not -1, the subtitle is built by passing the timestamp to DateUtils.formatDateTime with the raw flag value 131092. That number breaks down into DateUtils.FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_NUMERIC_DATE (131072). So today the code shows a numeric date with the year and no time. To anyone reading it, though, it is a magic number, and it is easy to break by accident when someone tweaks the format.

I am replacing the literal with those three named constants OR'd together. Their sum is exactly 131092, so the output stays the same and no other code needs changing. The -1 check that gives a null subtitle stays as it is. I am not adding a separate constant or a helper, because this is the only call site here. A test or a quick check only needs to confirm that the rendered "valid to" string is unchanged for a sample timestamp.